The field in EditColumn that remembers the last file picked in the save and load dialogs is called `directoryPath`. It always holds a file, never a directory. `save()` and `load()` read it, write to it, show its name in confirmation and error messages, and open streams on it, all as a file. The name misleads anyone reading or changing this code into thinking it holds a folder. Please give the field a name that matches what it really stores. Saving, loading, the overwrite prompt and the error messages must behave exactly as they do now.

Today, `save()` and `load()` each build a fresh JFileChooser. If the private field `directoryPath` is non-null, they pass it to `setSelectedFile`. On APPROVE_OPTION they assign `chooser.getSelectedFile()` back to the field. After that, the field is used as a file everywhere. `exists()` is called on it. `getName()` goes into the "exists! Override??" prompt, the "does not exist!" dialog and the "not saved" error. A FileWriter or FileReader is opened directly on it. Nothing ever treats it as a directory. It only misleads the reader.

The fix I want is a plain rename to `selectedFile`. That mirrors the chooser calls it pairs with, `setSelectedFile` and `getSelectedFile`. The code does suggest another option: store only the parent directory and call `setCurrentDirectory`, so the name would become true. That would change behaviour, though. Right now, reopening the dialog preselects the previously used file name, which is handy for saving over the same file again. I don't want to lose that, so the name moves to fit the behaviour rather than the other way round.

Because the field is private, the rename stays inside this class. The cases I have to cover are the null check before `setSelectedFile` and the assignment after approval in both methods. Then there are the existence check, the name in the overwrite prompt and the FileWriter in `save()`, and the getName call in its catch. In `load()` there are the existence check, the error dialog and the FileReader. Any other use of `directoryPath` elsewhere in the file still needs a look before I'm done, though probably there is none. The compiler will catch any I miss.

Behaviour that should stay exactly as it is includes two quirks. In the overwrite prompt, only an explicit No cancels, and closing the dialog still overwrites, as the comment says. The "does not exist" message uses a YES_NO confirm dialog and returns whatever the answer. Both methods also store the chosen file before checking it, so a failed load or a declined overwrite still changes the preselection next time. None of this is in scope for a rename.

For testing, the output is untouched, so I want a check that a save followed by a load reproduces `columnData` with the same brace layout. I also want to confirm that the second dialog opens with the previous file preselected in both directions: save then load, and load then save. Nothing should refer to the old field name.